The screen classes, such as ScreenNode and ScreenMapOne, carry dead weight. The run method binds a result consumer it never uses. The symbol-append helper copies the apply procedure and the string-append method into locals that are used only once. An import exists only for one of those locals. The clutter makes the code harder to read and may raise unused-variable warnings. The wanted outcome is cleaner code that behaves exactly as it does now.

In run(CallContext), $result is assigned from $ctx.consumer and never read. In lambda1symbolAppend$V, Scheme.apply is stored in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Both feed a single apply2 call after the loop that builds the reversed list of symbol strings. I plan to drop the unused $result and call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I prefer this to keeping the locals under better names because each value is used exactly once.

With the Procedure local gone, the gnu.mapping.Procedure import probably has no other use in this file. I will remove it and confirm that by compiling. ModuleMethod may still be used elsewhere, so I leave its import alone. ScreenMapOne has the same helper and gets the same edit. The other screen classes with this pattern still need a look. Behaviour should not change, because the same static fields feed the same call and the CharSequence cast after it stays as it is. A test should check that symbol appending still returns the concatenated symbol and that each screen still initializes through run.